The shared request base class exposes the same helpers under different names. Some screens validate responses with one name and others with another, and caching and error reporting are spelled differently from class to class. The show-collection fragment still uses the old names for these helpers and for the grid spacing decoration, so it no longer lines up with the rest of the code. It should use the unified names and behave exactly as it does today.

The fragment reports a failed request through showError after dismissing the loading dialog, then calls notifyFailure. For request type 922199 it checks the response with isResponseValid, passing the response, the type, 1 and true. It stores the collection with cacheData under "show_collection" before the ad item goes into the list. It spaces the grid with a GridItemDecoration that gets 3dp, converted through AppHelper.dipToPx, and -1, excludes position 4 (the ad slot) and increments footerCount. Other presenters call the same operations by other names: checkResponse and notifyState in the article and reading feeds, cacheBean in the series fragment. That makes the ApiClient surface hard to follow.

Since the helpers are being unified as handleError, checkResult and saveCache, this fragment has to switch to them. The spacing decoration is now the class GD, so the import, the field type and the construction site change to match. The name is short and its meaning unclear, but the constructor arguments and the excludedPosition and footerCount fields stay as they are. I'm not adding compatibility aliases in the base class. Keeping both names would leave the inconsistency in place, and every caller is being moved anyway.

This is a rename only. Argument order, the cache key, the caching order, and the removal of the old decoration before the new one is added all stay the same. Other subclasses of ApiClient probably still need a pass, so I'll search for leftover calls before building. A test should check three things: a valid 922199 response is cached under "show_collection" before the ad item is inserted, position 4 gets no offset from the decoration, and an error dismisses the loading view and reports failure for the given apiType.